The int fields in DATA_RS_OBJECT are initialized with redundant casts such as `(int)0`. Static analysis flags these as unnecessary, and they clutter the class. The field initializers should be plain literals with identical behavior and default values, so the noise and warnings go away.

Right now DATA_RS_OBJECT, an IDLEntity, initializes several int fields with an explicit cast of a zero literal to int. That covers excelCSV, idAnalisys and the six defaultForeground/defaultBackground colour components. The cast does nothing, because the literal 0 is already an int. The generated-style pattern is the only reason it is there, and it produces redundant-cast warnings.

I'll drop the casts and write plain `0`. The compiled bytecode and the runtime values stay the same, so serialization and the serialVersionUID of 1L are unaffected and there is no reason to bump it. I could remove the initializers entirely, since Java defaults ints to 0, but keeping explicit `= 0` stays closer to the existing style of the boolean and char[] fields, which also spell out their defaults. Other classes in this package probably follow the same `(int)0` pattern and need the same cleanup. No behavior change means no new test is needed; existing tests that check the default values should still pass.